The benefit claims summary activity fails to compile against its base web-view activity and its view model. It overrides the web view URL and display theme as properties, which do not match what the base class exposes. It should build again and load the same pages as before.

Today BenefitClaimsSummaryActivity overrides webViewUrl and displayTheme as Kotlin properties. It reads viewModel.sessionKeepAliveUrl as a property. The override signatures probably no longer line up with AEMBaseWebViewActivity, which likely declares getWebViewUrl() and getDisplayTheme() as functions. A property with the same accessor name cannot override a function. The view model also probably exposes the keep-alive URL through getSessionKeepAliveUrl() rather than as a property, so the read needs to match that as well.

I'll turn both overrides into functions with the same bodies. getWebViewUrl() still returns loadUrl when isKeepAliveCallDeprecated is set and the keep-alive URL otherwise. getDisplayTheme() still returns R.style.RefreshToolbarTheme. Behaviour should not change. The ordering described in the comment, with keep-alive first and the target loaded in handlePageFinishedLoading, is outside these members and stays as it is. A test should pin down which URL loads in each state of the flag, and that the refresh toolbar theme is applied.